When an HR user's company verification is still pending (isAuth 1) and the waiting screen refreshes, a new waiting screen opens on top of the old one. The screens pile up, so pressing back walks through duplicate waiting pages. The pending state should replace the current waiting screen, not stack on it.

Right now, when HandleingAct sees isAuth 1 in its login callback, it calls startAction(mActivity, 1) and keeps itself open. Its own comment says it starts another instance with state 1 on top of this one. Every refresh while the review is pending therefore adds another copy to the back stack. The fix is to call finish() before startAction in that case, so the new instance takes the old one's place. I could keep a single instance and just redraw it for state 1. But the screen already re-launches itself for that state, so finishing first is the smallest change that matches the existing flow. The comment needs to say "replaces" instead of describing stacking.

The test in HrCompanyJobsTest currently only checks that the next started activity is a HandleingAct. It should also check that the first instance is finishing after refresh. Later steps, like the rejected review, should then drive the new instance and not the stale one.